The colour panel toggle in TuyaFingerActivity compares and sets visibility with the bare integers 0 and 8. Comments have to explain what those numbers mean, which makes the Back-key and toggle-button code hard to read and easy to get wrong. The visibility handling should read clearly on its own, with no change to how the panel behaves.

Right now onKeyDown checks `colourPanel.getVisibility() == 0` on a first Back press with no repeat. When that holds, it hides the panel with `setVisibility(8)` and reports the key as used. Any other key event goes to `super.onKeyDown`. In onClick, the `R.id.toggle_button` case checks for 8 and switches between 0 and 8. Both places have comments that spell out that 0 is VISIBLE and 8 is GONE. That is a sign the code is not saying it itself. The framework constants `View.VISIBLE` and `View.GONE` hold exactly those values, and `View` is already used in this class, since it implements `View.OnClickListener`.

I'll swap each literal for the matching constant and drop the comments that decode the numbers. I'll keep the remaining sentence about the Back press closing the panel first, and keep the existing Chinese comment too. The values don't change, so behaviour doesn't either. The toggle still sends any state that isn't GONE, including INVISIBLE, to GONE, and Back still only reacts when the panel is exactly VISIBLE. I'm leaving those asymmetries alone here. A test should confirm that the first Back press with the panel open hides it and returns true, that Back with the panel closed falls through to the default handling, and that the toggle button flips the panel between shown and hidden.